The personal DAO's delete-by-condition call is being given a clearer name, separate from other delete forms. The truth and dare label refresh in this engine still uses the old call. It must move over and keep clearing a user's stored labels before saving the new ones.

Today both label paths call getPersonalDao().delete with a model class and WhereBuilder.a("uid", "=", userId). They then save each entry of plLabStr. The intent, noted in the comment, is that the table mirrors the latest answer, so labels the server drops go away. The other call sites are moving to explicit names for conditional operations: a where-clause delete, a where-clause findFirst, and an update keyed by a column. The old overloaded name is probably dropped or changed in meaning, so these two calls should use the where-clause delete. I am not keeping a local wrapper, because every caller should use the same DAO vocabulary.

Behaviour must not change. The delete still runs only when the label count is non-zero, so an empty array leaves existing rows in place. In the dare path, a parse failure still ends the loop partway through, after the old rows are already gone. A test should pin down three things. Rows for the uid are replaced by exactly the new set. Rows of other uids survive. An empty array deletes nothing.